In WraithDart's collision handling, the local that carries the rebound from a craft or wall hit is called `riotZ`. The name says nothing useful and wrongly hints at a Z component. It should be named for what it holds, so the push-back code is easy to follow. Behaviour must stay exactly the same.

Right now `riotZ` starts at zero. It is set from `flight.bounce(CRAFT_BOUNCE)` when `meetsCraft` is true, or else from `flight.knock(wall.share(), wall.turn())` when `wall` is not null. When it is strictly greater than zero, it becomes a push along the nose heading through `bolts.push`. The value is a scalar rebound size, and it scales both the X and Z parts of that push. The trailing "Z" is misleading, because it suggests one axis when the value feeds both. The existing comment already calls the value "the rebound", so I'll rename the variable `rebound` to match that wording.

This is only a rename inside one method. The `> 0` check, the sin/cos mapping with the negated cosine on Z, the zero Y component and the `strength` updates all stay as they are. The variable is local, so nothing outside this method should refer to it. No new test is needed, but existing collision tests should still show the same push direction and size for craft and wall hits.